Small cleanup in the mana book's main screen. The button handler stores the cast ManaButtonTile in a local it uses once, and the tile button layout adds a pointless "0 +" to its texture offsets. The noise should go, with the screen behaving exactly as it does now.

In func_146284_a, when the clicked button is a ManaButtonTile, the code casts it into the local mbt only to read mbt.dt and open a GuiBookMainTable. The cast can be done inline without a named variable. When the ManaButtonTile grid is built, the texture offsets are given as 0 + dx * 27 and 0 + dy * 27, and the leading zero does nothing. Both are readability fixes. Behaviour must not change: the instanceof guard still protects the cast, and actionPerformedBookmark still runs for every button.

The same pattern shows up in the other touched files, where single-use locals are inlined and a redundant return at the end of a catch block is dropped. So this belongs to a wider tidy-up, not a fix. Nothing else depends on the local. A manual check should confirm that clicking each tile opens the matching table page and that the tile icons render at the same offsets as before.